The code that writes NF-e XML is littered with casts. Every time it reads a person's name, address or e-mail through a decorator, it casts the wrapped object to Pessoa. When it loads an item as a service, it casts the result of the deproxy helper to Servico.

These casts hide the real types and make the builders harder to read. They also move type mistakes from compile time to runtime. I want the decorator and the deproxy helper to hand back properly typed objects, so callers can use them directly. The generated XML must stay exactly the same.

Today several places in the emitter, recipient and third-party blocks call getTarget() on a PessoaDecorator or on nFe.getEmitente() and nFe.getDestinatario(). Each time, the result is wrapped in ((Pessoa) …) before getNome(), getEndereco() or getEmail() is called. preencheEndereco does the same to get the Endereco. In the item adapter, PersistentUtil.deproxy(item, Servico.class) is cast to Servico even though the class is passed in. The casts exist because getTarget() and deproxy probably return a general type. That means every caller must restate something the decorator or the class argument already knows.

The fix I want is in the types, not in the callers. If the decorator base is parameterised on what it wraps, PessoaDecorator can expose getTarget() as returning Pessoa. If deproxy is made generic on its Class argument, the casts become redundant and can go. The alternative the code suggests is a typed helper on PessoaDecorator, say a getPessoa(), leaving getTarget() as is. That would add a second accessor for the same object and leave the other decorators with the same problem. Fixing the signatures once is cleaner.

The behaviour has to stay identical. Today a wrong target type fails with a ClassCastException at the cast. After the change, the compiler should catch that mismatch instead. I still need to check every other subclass of the decorator base and every caller of getTarget() and deproxy across the project. Some may depend on the looser return type, or cast to something other than Pessoa or the class passed in. Those have to compile cleanly after the signature change. I should also confirm that deproxy's generic version still returns the unwrapped persistent object and not the proxy.

Tests should confirm the XML output does not change. The emitter xNome, xFant and address fields should match. The recipient xNome should give the real name outside homologation or for a manual note, and the fixed homologation text otherwise. The optional email and the third-party xNome should also match. A service item should still produce the ISSQN block. A build with no new warnings or casts at these call sites is the other check.